Every alarm-log window builds its rows and its "ОЧИСТИТЬ СПИСОК" button by passing a bare 0 as the last argument to the BtnParamString constructor. Nobody reading the call can tell what that 0 means. The call sites should say plainly which edit behaviour these buttons get, without changing how the buttons work, so they are easier to read and harder to get wrong.

In each log-alarm window the clear button and every log row are made with new BtnParamString(mContext, id, text, 0). That trailing 0 is an edit-mode selector whose meaning lives only inside BtnParamString, so the caller has no hint that it means "no editing". Plain rows and the clear button are simple entries, not editable values, so the intent is the empty edit mode. I'll pass BtnParamString.BTN_PARAM_EDIT_EMPTY instead of the literal. That constant has to exist with value 0 so behaviour stays identical, and I still need to confirm that 0 is the value the constructor already treats as "no edit".

I could add an overload without the argument, but that would hide a choice that other callers make explicitly. A named constant keeps one constructor and makes the choice visible. The same substitution has to go into every sibling window: SP10, SP5, SP3, SPBL, Junior, JuniorPro, ACC, Dominator, DozBox and the rest. Otherwise a literal 0 survives somewhere and the point is lost. No logic changes. A check only needs to confirm the buttons render, and that the clear button (id MENU_ALARMS_LOG) still triggers clearing exactly as before.